The schema-update helper's SQL mode is supposed to write the column DDL (add, update, delete) to the output as statement lines, each ending in ";", instead of running it. Today it does this by wrapping the whole JDBC connection, so any single-argument execute() on any statement from that connection is printed and skipped, not only the column changes. The behaviour is broad and brittle. Also, the statements the servlet opens for DDL are never closed. SQL mode should write exactly the column DDL and nothing else. Other modes should keep running it, and the statements they use should be closed.

Right now UpdateSchemaHelper builds a dynamic Proxy around the Connection it is given. Calls to createStatement return a second Proxy around the Statement. That second proxy treats any execute with one argument as DDL: it prints the argument plus ";" to printWriter and returns false. Everything else goes through a reflective call helper that unwraps InvocationTargetException. The base UpdateSchemaServlet runs each add, update and delete column change with its own createStatement followed by execute(ddl), and never closes the statement. The interception depends on the base class happening to use exactly that call shape. Any other single-argument execute on that connection would be swallowed as well.

I'd rather give the base servlet one protected method that runs a column change. It creates a statement, executes the DDL and closes the statement. The three column paths call it, and the helper overrides it. In the override, if modeFlag equals MODE_SQL, it prints ddl + ";" to printWriter. Otherwise it defers to super. That puts the decision at the single point that really means "run this DDL", rather than guessing from method names through reflection. The connection wrapping and its call site go away, along with the reflection and Statement imports. I'm assuming modeFlag and printWriter are fields the helper can reach from an instance method. I still need to check that the servlet instance, and so the override, is what runs the update, and that these fields hold the right values for the request.

A test should pin down a few things. In SQL mode, each add, update and delete emits one line ending in ";" and changes no schema. In other modes, the DDL still runs against the database. Any other work the servlet does over the connection is no longer intercepted, and the statements used are closed. Exceptions from execute now propagate as SQLException directly, with no unwrapping needed.